Picking the Origami menu item has two near-identical fragment transaction paths, one for the first visit and one for later visits. Both should hide the news and leave the kept origami list visible, and this should be written once so the two paths cannot drift apart.

Right now the menuOrigami case in onOptionsItemSelected builds two separate transaction chains. If origamiListFragment is null, it creates the fragment, hides newsFragment and adds the list to R.id.container. Otherwise it hides newsFragment and shows the existing list. The only real difference is add versus show, yet the hide and the commit are written twice. Any future tweak, such as an animation or back-stack entry, would have to be made in both places. I want to start one FragmentTransaction that hides newsFragment, add the list only when it is first created, then always show it and commit.

Calling show on a fragment added in the same transaction should be harmless, because a freshly added fragment is not hidden. The fragment is still created once and kept afterwards, so its rows and page survive. A test should open the origami list, go back to the news, and open the list again. It should check that the same instance is visible each time and that the news fragment is hidden.